The image loader's disk cache is meant to be capped at 200 MB and 1500 files, but it keeps growing on the device without any limit. The configured size and file-count caps need to take effect so the cache stays bounded and does not fill users' storage over time.

The ImageLoaderConfiguration builder currently gets an explicit disk cache, `new UnlimitedDiskCache(cacheDir)`, and also gets `diskCacheSize(IMAGE_LOADER_DISK_CACHE_SIZE)` and `diskCacheFileCount(IMAGE_LOADER_DISK_CACHE_FILE_COUNT)`. Universal Image Loader probably uses the size and count values only when it builds the disk cache itself. When a cache instance is handed in, those values are likely ignored. So the explicit unlimited cache overrides the limits the comment describes, and the cache is unbounded.

I could swap in a size-limited disk cache implementation built by hand. Dropping the `diskCache(...)` call is simpler: the builder then creates its default cache from the size and file-count values, probably in its own folder under the app's cache directory. That keeps the caps in one place, so I also drop the unused UnlimitedDiskCache import and extend the comment to say where the cache comes from. The `cacheDir` local may now be unused, or used only elsewhere, so I still need to check it. Images already written to the old location probably stay there and are not counted against the new cap. A test should confirm that the built configuration's disk cache respects the configured size and file-count limits.